Several composable lambdas fetch `Spacings.shared` into a local `SpacingSet` that is never read. Layout spacing comes entirely from the `SpacedGap` values passed to the column or row policy. The dead locals and their imports add noise and mislead readers, so they should go without changing layout.

In `SupportContentLambda`, the card branch reads `Spacings.shared` into a `spacing` local. It then builds the `ColumnPolicy` from `new SpacedGap(4)` and `Alignments.columnStart`. The next lines, through `currentLocalMap()`, never mention `spacing`, so the read looks dead. `ConnectionStatusIconLambda` has the same pattern next to `RowPolicies.row(new SpacedGap(8), ...)`. Before deleting, I'll search each whole method for any other use of `spacing`. If there is none, the variable, the `SpacingSet` import and the `Spacings` import can all go in each file. Since the imports become unused, the build checks that nothing else in either file relied on them.

The other option would be to pass the shared spacing set into the policies. That would change where the gaps come from. The comments in both files describe the gaps as 4 and 8, so the local is only clutter. Reading `Spacings.shared` probably has no side effect, but I'll check its definition to be sure. Other lambdas likely hold the same dead local, and I'll clean those too. Behaviour should not change. Any layout or snapshot test should keep the card's 16 padding and 4 gap, and the status row's 12 padding, 8 gap and centred alignment.